The test ad-slot constants in XiaomiAdConst have confusing names. One misspells "reward", and the splash one uses an unclear "VER" label. Anyone reading or maintaining the ad config has to guess which test ID belongs to which ad type. Give them clear, correctly spelled names without changing any behaviour.

XiaomiAdConst keeps two private test IDs, AD_REWAR_TAG_ID and AD_VER_TAG_ID, beside APP_ID. When isTest is true, getSplashId returns AD_VER_TAG_ID. The reward lookup returns AD_REWAR_TAG_ID in test mode and otherwise returns the AD_ID_LIST entry for the school. "REWAR" is a typo, and it is unclear what "VER" stands for. Only the call site and the placeholder value show it is the splash slot.

I'm renaming them to AD_REWARD_TAG_ID and AD_SPLASH_TAG_ID so each name matches its getter. Both fields are private static, so the only references should be in this class, and both usages get the same rename. Still, a quick search for the old names elsewhere is worth doing. The string values, the isTest branches and the production fallbacks all stay as they are. A test should confirm that in test mode the splash getter and the reward getter still return the same placeholder strings as before.